When an album is re-detected and the new result has fewer than two faces, or no face records at all, the detector keeps the cover bitmaps from the earlier run. The album then shows stale covers. Each pass should reflect only its own result.

Right now `processQueue` reads the face records for `detector.mAlbumPath` through `FacePositionDao.listAll()` and picks the best `faceInfo` with its `weigth`. It assigns `detector.covers` only when `weigth >= 2` and a `faceInfo` was found, and the existing comment even says a best count of 1 leaves covers unchanged. Whatever an earlier pass stored in `covers` therefore survives whenever the current pass does not reach the threshold. It also survives when the face list is null or empty, because that whole branch is skipped.

The simplest fix is to clear `detector.covers` at the very start of `processQueue`, before the DAO read. That way every exit path, including the empty-list path, starts from null, and only the `loadBitmaps` branch sets a value. Adding an else branch would miss the empty-list case. I still need to check that readers of `covers` cope with null. I'll also update the comment so it says covers stays cleared. A test should run detection once with two or more faces, then again with one or zero faces, and expect `covers` to be null after the second run.